TransferConfirmDTO can no longer be restored from a Parcel. Its constructor passes the element types InventoryReceiptDetailDTO and UnmatchedProduct themselves as list creators, and those types probably no longer work that way. The build breaks there. It should compile again and read the same fields, in the same order, as before.

The Parcel constructor passes the bare names InventoryReceiptDetailDTO and UnmatchedProduct to createTypedArrayList. That only works while each name refers to a companion object that is itself a Parcelable.Creator. The element types probably no longer provide one. InventoryReceiptDetailDTO likely has a static CREATOR field now, as InventoryReceiptDetailMatchVO does, so I pass InventoryReceiptDetailDTO.CREATOR. UnmatchedProduct seems to get its creator from the parcelize plugin instead of declaring one by hand. Referring to that generated CREATOR from Kotlin is awkward, so I use kotlinx.parcelize's parcelableCreator<UnmatchedProduct>().

The order of reads stays exactly as it is: the receipt detail list, the Long, the string list, the unmatched list, then the Int. The class comment warns that changing only one side shifts every later value, so I leave writeToParcel alone. I still want to check that UnmatchedProduct really is a @Parcelize class, because parcelableCreator fails at runtime otherwise. A test should write a full object and read it back. It should cover both lists filled, both empty and both null, and the nullable Long and Int both set and null. Every field should come back equal.